The indexed flow wrapper only accepts the app's own flow type as its upstream, so a flow produced by the standard kotlinx coroutines library cannot be wrapped. Callers like the repository that builds its labels flow from a database query now hold plain kotlinx Flow values. The wrapper should accept any kotlinx Flow as upstream and collect it normally. Its four case behaviours and its return values must stay exactly as they are.

Right now IndexedFlow keeps its upstream as va.e_2 and collects it by calling upstream.b, wrapping the collector in a FlowSink with 1, 2, 4 or 5 depending on caseIndex (0, 1, 2, anything else). Any result other than x9.a_2.COROUTINE_SUSPENDED becomes s9.y_2.a, and the suspended marker is passed back as is. Because b exists only on the app's own interface, a real kotlinx Flow cannot be the upstream. Callers such as OrganisationRepository and the route-history argument of ToolbarLambda2 now hold kotlinx.coroutines.flow.Flow, so they cannot pass their flows here.

I will type upstream and the constructor parameter as kotlinx Flow and call collect instead of b. va.e_2 now extends Flow<Object>, and its default collect delegates to b. That means app flows still reach their b through collect, and real flows run their own collect. I don't need a separate branch for each kind of flow. IndexedFlow still implements va.e_2, so its b override must match the interface's new signature, which takes FlowCollector and Continuation instead of va.f_2 and w9.c_2. The suspended-versus-unit mapping and the case-to-number mapping stay the same.

FlowSink must accept a plain FlowCollector in its constructor. That still needs a look, along with any other constructor call sites of IndexedFlow. A test should wrap a library-built flow and check that every caseIndex collects through the right FlowSink. It should also check that a non-suspended collect returns s9.y_2.a and that COROUTINE_SUSPENDED passes through unchanged. Finally, it should confirm that an app flow that only implements b still works as the upstream.